The viewer panels (FlashPixViewer, ZoomView, PanoViewer) each hard-code the size of the hotspot list as the literal 20 or 19 in their loops. FlashPixViewer also spells out its image-load error text inline, twice. If anyone changes the hotspot capacity, every loop in every panel has to be found and edited by hand, and a missed one silently skips slots or indexes past the end of the array. The error wording is duplicated across call sites in the same way. I'd like the capacity and the user-facing viewer messages each defined in one place, with behaviour unchanged.

In FlashPixViewer, several loops walk over the items array using bare numbers. In removeHotspot and in the toolbar setup, a downward scan starts at 19 and stops as soon as it finds an occupied slot; in the toolbar setup that also flips the toolbar to bar index 1. Three forward loops, in painting, hit testing and mouse handling, run j or n from 0 while it is below 20. The missing-dimension check (numHorz, numVert, imgWidth or imgHeight equal to zero) and the catch around getImage both call showError with the same two literal strings. Those strings are "Could not load the FlashPix image." and "Verify that the URL is correct in the html file.". ZoomView and PanoViewer repeat the same 20/19 pattern, and ZoomView and PanoViewer also allocate the array with new Widget[20]. The trouble is not a visible bug today. It is that the bound lives in many places, so one missed loop would desynchronise from the allocation.

I'll use a shared MAX_ITEMS constant. I'm assuming it sits on SplashPanel, since all three panels extend it; that needs a check when I add it. Every upward loop becomes x < MAX_ITEMS, and every downward scan starts at MAX_ITEMS - 1. Using items.length would also work. But the other panels already key their allocation off the same bound, and one named constant reads uniformly across all three classes. For the messages I'll put errorLoadImage and errorVerifyUrl into a new ViewerMessages class in app.viewer and import it here. The same class can probably absorb ViewerCanvas's "Submit Request." and "Document Done." status text. Keeping the strings as static fields lets later localisation swap them in one spot.

The edge cases are off-by-one ones. The downward scans must begin at MAX_ITEMS - 1, not MAX_ITEMS, or they will throw on the first index. The forward loops must keep strict less-than. The message fields must carry exactly the same text so users see nothing new. Alongside this, the ZoomView and PanoViewer loops and allocations change the same way, and the remaining literals elsewhere (icon names, sleep duration, cursor code) get the same treatment.

A test should do a few things. Fill the last slot, MAX_ITEMS - 1, and confirm that it paints and is hit-testable. Confirm the toolbar switches to bar index 1 when only that slot is occupied, and that removing it leaves the early return from removeHotspot's scan untaken. Confirm that a zero-dimension image still produces the same two error strings as before.